The home screen and several per-user lists still depend on the old community/work manager API and the old user-id getter. The home screen should show the user's common services from the reworked community manager, and per-user cache keys should use the same user identifier as the rest of the app.

MainFragment refreshes the home grid by asking its CommunityManager for getWorkList(). The reworked CommunityManager describes itself as keeping the home screen's common services, and it caps them with MAX_COMMON_WORKS. So the call should become getCommonWorks(), and the rest of the refresh stays as it is. The null checks on datas and noticeHelper stay too, because noticeHelper is only set once initRecycler has run.

The notice-page request builds its BaseMap key from path, community id, user id and page, using BaseApplication.getUserId(). The same pattern appears in the moment, praise, comment and message lists, the household-auth config and the card list. They should all switch to getUid() together, and SeletHouseAddressActivity's userId request parameter should switch as well. I am swapping the getter rather than changing the key format, so each user, community and page still gets its own entry. If getUid() and getUserId() return different values, entries stored under the old keys are probably just missed once, and the first load refetches. A test should check that the refreshed home data comes from getCommonWorks() and that the notice key contains the community id, getUid() and the page.